The service tests only cover part of what should make the widgets update. Nothing checks that a time zone change redraws every widget with the current battery level. Nothing checks that a new device location asks for a full refresh. Nothing checks that changing the sync frequency reschedules the repeating alarm at the new interval. The shared wait helper also returns quietly when its 10-second limit runs out, so a stalled test can pass by accident. I want these paths covered, and I want a timeout to fail loudly, so that regressions in widget refreshing show up in tests.

Today the test class has a private broadcast(intent, sticky) helper. It asks every provider for its texts, sends the intent (sticky or not), idles the main looper and runs the pending services. The assertions sit in the test body. After the battery broadcast and again after the time tick, it loops over PROVIDERS and checks that each one shows "40%". Adding a third trigger would mean a third copy of that loop.

I'll fold the check into the helper and rename it assertRedrawnAfter(intent, sticky, battery). It sends the broadcast the same way and then asserts that every provider's texts contain the expected battery string. The failure message will carry the provider's simple name and the intent's action, so a failure says which widget missed which trigger. With that in place, the minute-tick test becomes three calls: battery changed (sticky, level 40 of 100), time tick, and ACTION_TIMEZONE_CHANGED. The last two expect "40%" to stay, which shows a redraw after a time event keeps the last battery value. I considered a separate time-zone test, but it would repeat the placement of all three widgets for no gain.

Location gets its own test. I'll enable the network provider on the shadow LocationManager, call host.service.create(), simulate a Location at 55.75, 37.62 and idle the main looper. Then I'll assert that the next started service carries WidgetUpdateService.ACTION_FULL_REFRESH. This assumes the service registers for network location updates when it is created and answers a fix by starting a full refresh. I still need to confirm that it registers against NETWORK_PROVIDER, because otherwise the simulated location never reaches it.

The alarm test reads the scheduled alarm twice. I'll switch from getNextScheduledAlarm to peekNextScheduledAlarm. As I understand the shadow, the first call removes the entry while peek only reads it, and I want the list left intact for the later checks. After the first check of 180 minutes, the test sets the sync frequency to "30", runs services, and expects the next alarm's interval to be 30 * 60 * 1000 ms. This covers a frequency change replacing the repeating alarm. The existing ending stays: disabling ClockWeatherWidgetProvider must leave getScheduledAlarms() empty. That ending also catches the case where the reschedule adds a second alarm instead of replacing the first, as long as disabling cancels by the same PendingIntent.

The other change is in WidgetHost.await. It loops, idling the looper and running services, until done holds or 10 s pass. Then it simply returns, so a caller that never reaches its condition carries on and may pass or fail somewhere unrelated. I'll check done once more after the loop and throw an AssertionError("Timed out waiting") if it still does not hold. I'll update its doc comment to say it fails after 10 s. Checking after the loop, rather than only tracking the deadline, avoids a false failure when the condition turns true on the last pass.

The pinned behaviour comes to four things. Battery, minute-tick and time-zone broadcasts each leave every widget showing the current level. A new location causes a full-refresh start. A sync-frequency change reschedules the alarm at the new interval. Disabling clears all alarms. Any test that depends on await will now fail clearly instead of going on after a timeout.